The theme screen's toolbar setup is cluttered with leftovers. It has redundant casts on view lookups, a misspelled "inflator" variable, and an "m"-prefixed local that looks like a field. It should be tidied to match the cleanup going on across the other activities, with no change in behaviour, so the code stays readable and consistent.

In ThemesActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast into a local named mToolbar. The custom title view is inflated through a local named inflator, and its TextView is fetched with a (TextView) cast. findViewById is generic on current AppCompat, so both casts are probably dead weight. The "m" prefix suggests a member field even though this is a local. "inflator" is a misspelling, and it is being corrected to "inflater" in other activities at the same time, AllDrawingsActivity for example.

I'm renaming mToolbar to toolbar and inflator to inflater, and dropping both casts. The flow stays exactly as it is: setSupportActionBar, the assert on the action bar, setCustomView with the title text. I'm not extracting a shared title-bar helper, even though the same inflate-titleview pattern repeats across activities, because that goes beyond a rename pass. The null parent passed to inflate also stays. Nothing functional changes, so the only test needed is that the screen still shows its custom title.